The legal-update prompt test only checks that the message mentions the new terms' effective date. It never checks that the terms link in the message actually works. A user asked to accept updated terms must be able to open and read them. The test should confirm that tapping the link opens the terms URL the backend supplies, not some other or hardcoded address.

Right now the test starts LegalActivity with Robolectric and waits for the title to match legal_update_tos_acceptance_title. It then asserts that the message text contains "2025-02-01" and taps the cta to finish. The message probably also carries a clickable link to the terms, and nothing exercises it. A regression that points the link somewhere else, or drops it, would still pass. I want to pin down that the one ClickableSpan in the message opens a VIEW intent whose data is the backend's terms path on the OracleStandIn port.

Robolectric resolves nothing by default, so a URL span's click may not record a started activity. For that reason I register a ResolveInfo for the expected VIEW intent with the shadow package manager before clicking. I call single() on the spans so the test fails if the message ever holds zero links or more than one. The start may be posted asynchronously, so I await peekNextStartedActivity() until its data matches rather than asserting right away. I then consume it with nextStartedActivity so the later cta step and its finish check start from a clean state. Nothing outside the test needs to change. The new imports cover Intent, Uri, ResolveInfo, ActivityInfo, Spanned and ClickableSpan.